When the server refuses to save a new payment method, the app does not handle it cleanly. After an approved card is refused, the progress spinner can stay up with no way forward. A refused business account can be treated as saved, and the user lands back on the list without being told. Either refusal should end the wait, tell the user or at least leave them usable, and list no new payment method.

AddAccountFragment now shows add_account_save_failed only from its EVENT_SAVE_ACCOUNT_ERROR subscriber. Its normal response handler dismisses the spinner and pops to the payment method list. A server refusal probably arrives as an ordinary response rather than as that error event. If so, the handler treats it as success and the user sees nothing wrong. The card path has the same gap with the spinner: a refused SaveTalroNoCreditCardUsingToken can leave the dimmer panel showing. That fix belongs in code not covered here and still needs a look.

For the account screen I will read the reply in the response handler itself. Its content is the id of the saved payment method, so a null payload or content at or below zero means refusal. In that case the handler shows the account error and returns before popping. This makes the separate error subscriber redundant, and I will drop it rather than keep two paths. I still need to check that showAccountError dismisses the spinner. AppHost gets a spinnerShows helper that reads the activity's dimmer panel status, so tests can assert on the spinner directly.

The payment tests should pin down both refusals. For the card, I make the stub server fail the save and inject an approved receipt through RegisterCardActivity.approvedReceiptForTests, clearing it in a finally block so later tests are unaffected. Then I wait until exactly one save request has gone out and the spinner is gone, and check that the account still has one payment method. For the business account, the stub server fails SaveNonPurseBookingAccount. The test waits for the failure text, checks that exactly one request was made and that no payment method was added, and checks that AddAccountFragment is still visible.